The more-info screen's logout and version-check requests sign their URLs with the token and user identifier in swapped positions for the signing helper. Those calls should carry the right identity so logout and the update check are accepted, matching every other screen.

Both `logout()` and the version check in `MoreInfoActivity` call `AppHelper.buildSignedUrlWithUser` with `token` second and `k` fourth. The helper's contract puts the user identifier in the second slot and the token in the fourth; that is probably a reordering in the helper itself. Every caller across the app moves to that order: `user_id` before `app_id`, `userId` before `token`, `k` before `j`. `k` and `token` here are unclearly named, but they play the same roles as in those callers. Both arguments are plain Strings, so a caller left in the old order still compiles. It then silently signs with the identity reversed, and the server rejects the request.

I am not adding a typed wrapper or reordering the helper again. The fix I'm making here swaps the two arguments in place and leaves the empty `TreeMap` and method names untouched. I still need to look over the remaining call sites project-wide. A test should pin that the URL built for "front.passport.login.logout" and "customer.service.appConfig.info" carries the token and user identifier in their correct fields.